The static-value picker screen talks to its pull-to-refresh layout and its list divider through calls whose names say nothing, such as j(), b(false), h(true), g() and a_2.a_3(...).b(...).c(). No one can tell at a glance what the screen does on open, on success or on failure. The screen should use the libraries' documented, readable API so it can be maintained and checked. Its behaviour must stay exactly the same, matching the other list screens that are being cleaned up the same way.

Today initData calls mSmartRefreshLayout.j() to start loading at once. The setup code calls b(false) to turn off loading more, showStaticValues ends with h(true), and onLoadFailed ends with g(). The divider comes from a_2.a_3(this) with two b(...) calls and a c(). The one-argument b takes a colour resource, the two-argument b takes the left and right margin dimensions, and c builds the decoration. These names are unclear, and the same opaque chain appears on the comment screens, so I am mapping each call to its real meaning once and using it everywhere. The mapping is autoRefresh, setEnableLoadMore(false), finishRefresh(true), finishRefresh(), and HorizontalDividerItemDecoration.Builder with colorResId, marginResId and build.

I am keeping the calls one for one rather than restructuring anything. The goal is readability with the same behaviour. The two overloads of b are the trap: the colour call and the margin call must not get swapped, and the margins must stay public_15mm on the left and public_0mm on the right. The success path stays finishRefresh(true), and the failure path uses the plain finishRefresh(). The c_() override still has an unclear name and needs a separate look. The listener wiring through setOnRefreshListener(this) stays as it is. A test should pin down four things: the list loads on open without a pull, load-more stays disabled, the refresh indicator stops after both a successful load and a failed one, and the divider keeps its colour and 15mm left inset.